Several Robolectric activity tests each carry their own private helper that lays out the window's view tree and checks whether some text is on screen. The copies have drifted apart: one matches exact text, never checks visibility and never lays the screen out. The tests should share one definition of "this text is shown on screen", so every test asserts the same thing and a fix to that check reaches all of them.

Right now SearchResultActivityTest defines a private layout method that measures the decor view at 1080x1920 and lays it out, plus a private shows that walks the tree looking for a TextView containing the text and returns isShown(). ClassifyGoodsListActivityTest and SearchGoodsActivityTest carry near-identical copies. TodayGoodGoodsActivityTest differs: its shows uses exact equality, skips isShown(), does no layout, and finds a ListView to check the adapter count. Any change to the check has to be made in four places, and the copies already disagree.

I'll move both pieces into StubSession as one public shows(root, text) that always measures and lays out first, then does the recursive visible-text search. Folding layout into the same call means callers can't forget it, which matters in waitFor loops where views appear asynchronously. So the polling lambdas become StubSession.shows calls. In SearchGoodsActivityTest the bare layout call before clicking a RecyclerView child becomes a shows call with the result ignored, just for its layout side effect; that keeps the child existing for getChildAt(0). TodayGoodGoodsActivityTest swaps its adapter-count check for a check that a goods name, probably from the stub data, is visible, which is stricter but still needs confirming against what the stub serves. The tests should still pass as before, with the negative assertions still using the same visibility rule.